In the sliding menu, a recycled item view can come back with its mode background hidden even though its mode icon shows. Separately, the rotation-sync step crashes when the menu list reports no current rotation. Mode items should always render with their background, and a missing rotation should be tolerated.

When an item has a mode, the binding code makes `item.modeIconImg` visible, but it never touches `item.modeBackgroundImg`. The other branch hides both views with GONE. So once a row has been bound without a mode, its background stays GONE. If that view is reused for a mode item, the icon comes back and the background does not. Making the background visible alongside the icon keeps both branches symmetric. I'd rather do that than recreate views, because the fix is one explicit visibility call.

In the rotation handling, `biggestRotation` comes from `m_MenuListView.getCurrentRotation()`. It is passed straight to `m_CurrentRotation.equals(...)` and then to `setRotation`. A null result probably means no rotation is known yet. Exiting through the same `break` used for "already equal" avoids handing null to `setRotation`. It also leaves `m_CurrentRotation` alone, which I think is right. Tests should cover recycling a non-mode view into a mode item, and a null current rotation.